The chapter loader still reaches bookshelf state through `BookManager`, while the rest of the app already goes through `BookshelfManager`. This leaves two entry points for the same state, which makes the code confusing and risks the loader acting on state that the other screens do not see. The loader should use the same bookshelf manager as everything else, and its behaviour should stay the same.

After saving a chapter list, `ChapterLoader` calls `BookManager.getInstance().refreshBook(id)`. It then reads `getChapterCount(id, null)` into the "max" value it writes. It reads this after the save so that max reflects the new list. When loading the directory, it asks `isCollected(novelId)` to decide the collect flag passed to `HttpHelper.requestJson`. Other classes such as `BookReadActivity`, `WelComeActivity` and the book city fragments already import `com.nornenix.ebook.app.ui.book.BookshelfManager`. This loader is one of the places still on the old class, so I am switching its import and all three call sites over.

I keep the method names as they are: `refreshBook`, `getChapterCount` and `isCollected`. I still need to confirm that `BookshelfManager` exposes each of them with the same signature and meaning, and that `refreshBook` has finished its work before the count is read, so the ordering the comment depends on still holds. Any other remaining `BookManager` users probably need the same switch. A test should check two things: after a save, the stored max equals the new chapter count, and the collect flag sent with the directory request matches the bookshelf's collected state.